The app runner launched with `mvn -B test-compile exec:exec@app -Dapp.user=... -Dapp.password=...` does not actually log in with the given credentials. The login screen gets empty values. The user and password passed on the command line should reach the login form so the session can run as that account.

Right now `main` stores `args[0]` and `args[1]` in static fields `user` and `password` on `AppRunner`, then runs the `Session` test through `JUnitCore`. That test runs under Robolectric, and Robolectric loads classes in its own sandbox class loader. The `AppRunner` that `Session.run()` sees there is a separate copy, with its own statics that were never assigned, so `user` and `password` are null when they are typed into `txtUID` and `txtPwd`.

I could try to share the statics across loaders, but that fights the sandbox. System properties are JVM-wide and not tied to any class loader, so I have `main` set `app.user` and `app.password`, and the test reads them back with `System.getProperty`. I drop the static fields so nothing relies on them by mistake. `run()` still needs the user name for the "登录" log line, so it keeps it in a local. I also add a short comment explaining why plain statics don't work here. To check the fix, the login fields should hold the passed values rather than null.